The anonymous table-migration listener in our database helper takes its boolean parameters under the bare name `b`. A reader cannot tell what the flag does without opening DaoMaster. The parameters should carry descriptive names so the create and drop callbacks read clearly, and behaviour should stay exactly the same.

Right now the ReCreateAllTableListener passed to MigrationHelper.migrate overrides onCreateAllTables and onDropAllTables. Each override takes a Database and a boolean named `b` and forwards both to DaoMaster.createAllTables or DaoMaster.dropAllTables. The name `b` says nothing. In the create callback the flag probably means "only create if the table does not exist", and in the drop callback "only drop if it exists". So I'm naming them `ifNotExists` and `ifExists`, which probably match the meaning of DaoMaster's own parameters; that is worth a quick check.

This is a pure rename inside the two overrides. The method signatures keep their types, so nothing else in the migration call has to change, including the BasicUserInfoDao.class argument and the surrounding catch. I'm doing the same kind of cleanup elsewhere: the setter parameter in UserDataBaseSource, the `tag` local in WXEntryActivity, and the throwaway view variable in WXPayEntryActivity. No new test is needed. An existing upgrade path that runs migrate should behave exactly as before.